On the monthly attendance screen, each row shows a month's name and its percentage, but tapping a row does nothing. A student who sees a low month has no way to find which days they missed. Tapping a month should open the day-by-day attendance calendar for that month and for the year the screen is showing.

Today onBindViewHolder in AttendanceAdapter only fills monthName from the item's getUrl() and percentile from getTitle(). The Media model is being reused, so the month arrives as text, not as a number. The day calendar, ViewAttendance, probably wants a numeric month and a year as extras. So I need to turn the month name into a number. I look the name up in DateFormatSymbols with Locale.ENGLISH, not the device locale, because the text is the English month name. indexOf is zero-based, so I add one to get 1 to 12. If a name ever fails to match, indexOf returns -1 and month becomes 0. That case needs watching, and a test should check that "January" gives 1 and "December" gives 12.

The year is not stored on the item. It belongs to the hosting screen, so I read it from ViewMonthlyAttendance's year field by casting the adapter's context. This only works while that activity is the adapter's context, which probably means the field has to be reachable from the adapter, and that needs a check. I set the click listener on itemView so the whole row responds. I also need imports for Intent, both activity classes, DateFormatSymbols, Arrays and Locale.